In the course grid drawing code of the Workshop class, the local lambda that draws each cell's mark is named `coral`. The name says nothing about what it does, which makes the drawing loop hard to follow. It should get a name that says it draws a cell's mark, with drawing unchanged.

Inside Workshop's grid drawing, a lambda taking tx, ty and a tile char works out the cell's center and middle from left, top and cell. It then draws the start, goal or tile mark. The loop over course.height and course.width calls it for every cell. The name `coral` is unclear and does not match what the comment above it describes. I'll rename it to `drawMark` so the call in the loop reads as what it does. This fits the same cleanup elsewhere: `it` becomes `finish` in Garage, and loop variables become `byte` in Official and GhostRace.

This is a pure rename. The lambda body, its parameters and the call site keep the same logic, so the only other change is the single call in the loop. I should still check that nothing else in the function refers to `coral`. No new test is needed. Existing drawing or screenshot checks, if any, should pass unchanged.